The favorite card still calls the cover composable by its old PascalCase name, CoverImage, passing a Dp corner radius and a trailing null. The shared cover helper in app.reader.ui now has a different name and signature, so this card no longer builds. It needs to call the current helper and keep its 14-unit rounded cover in the fixed 200dp box.

FavoriteCardContent places the cover inside a Box of full width and 200dp height, then stacks the highlight badge over its top-left corner. The cover call goes through app.reader.ui.CoverImage with favorite.coverUrl, favorite.title, Modifier.fillMaxSize(), 14.dp and a trailing null. Sibling call sites are moving to the lowercase coverImage, which takes the radius as a plain float and has no fifth argument. HistoryCardContent passes 10f and BookInfoSection passes 14f and 0f, so this card's old call probably no longer resolves.

I will switch the import and call to coverImage with 14f and drop the null. Any other remaining call to CoverImage, along with TypeChip and its drawerHeader flag, still needs checking across the module. I cannot see how coverImage reads the float, so it is worth confirming that 14f gives the same corner rounding 14.dp did. A test or preview should confirm that the cover still fills the 200dp box with rounded corners and that the badge still draws over it when highlighted is true.